In checkLte, the local flag that records whether the device counts as an LTE device is named disableLTE. That name says the opposite of what the flag means: it is set true when LTE or eHRPD is present, when the server type is "4G", or when the Xoom has an ICC card, and then passed to setisLTEDeviceCheck. Readers can misjudge LTE handling. Rename it to match its meaning, with behaviour unchanged.

Right now checkLte keeps a boolean called disableLTE, which starts false. When serverNetworkType is null, it becomes true if hasLTE or hasEHRPD is set. Otherwise it becomes true only when the server type equals "4G", ignoring case. In the Xoom branch it follows hasIccCard(). At the end it goes straight into DeviceInfoManager.setisLTEDeviceCheck. Every place that sets it true is a place where the device is treated as LTE-capable. So "disable" reads as inverted, and someone editing this could easily flip a condition by mistake.

I'll rename the local to lteDevice so it matches the setter it feeds. Flipping the boolean's meaning to fit the old name would mean inverting every assignment and the setter argument, which adds risk for nothing. The variable is method-local, so nothing outside checkLte references it and no other code needs updating. hasLTE, hasEHRPD and the setHardwareLteCheck call keep their current logic. This is a pure rename, so a test should pin the existing results: null server type with the LTE feature gives true, a "4g" server type gives true, a "3G" server type gives false, and the Xoom path follows hasIccCard. Those cases should pass the same before and after.